Our composable code is split across several modifier types: `ui.UiModifier`, `modifier.UiModifier` and `ui.ElementModifier`. Adapters like `ContentWithChangedFlags` can't take modifiers produced by code built on the standard Compose `Modifier`. Everything should use the one standard type so modifiers pass freely between components.

`ContentWithChangedFlags` stores a content block typed `Fn3<UiModifier, Composer, Integer, VoidResult>` plus a `UiModifier`. Its constructor accepts a wildcard `Fn3<? super UiModifier, ...>` and casts it down to the exact stored type. When invoked, it hands the modifier through unchanged along with flags derived from `changed`. Because it is pinned to `ui.UiModifier`, any caller holding an `androidx.compose.ui.Modifier` cannot build one. `ModifiedContent`, `MainGridItemCard`, `MediaDetailContent` and the logout dialog all move to the standard type together, so this class has to move with them.

I'll replace the import and swap the type in the field, the constructor parameter and the cast. The invoke logic and the `super(2)` arity stay untouched. I'm not adding a bridge or conversion between the old and new types, because that would only keep two parallel modifier hierarchies alive. Where code used `UiModifier.Empty.INSTANCE`, `Modifier.Companion` is the empty value now. Remaining callers across the project still need a check for leftover references. A test should build the adapter with a standard `Modifier` and check that the content receives that exact instance.